After unlocking a scheme, whether it was already unlocked or payment just settled, the detail screen reloads from scratch. It should instead refresh in place: keep the content already on screen while the server's updated state loads, and stay tied to the user who started the unlock.

In the unlock coroutine there are two places that refresh the scheme after the flow settles. One runs when the order is already unlocked or paid. The other runs after the pay step, whatever the outcome. Both call loadSchemeDetail(current.detail.id) with defaults only. The defaults probably treat this as a fresh open, so the detail state likely drops back to loading and the user loses the content mid-flow. They also take no account of which session started the unlock. I will pass the existing options instead: false for the second positional argument, preserveExisting = true, and preserveSessionUserId = userId. The refresh should then keep the current detail visible and, probably, be dropped if the session has changed. I need to confirm what that positional false controls before relying on it.

I am not adding a new refresh path. The loader already supports these options, so reusing it keeps the behaviour in one place. loadMy and loadPurchased stay as they are. A test against the stub server should pin down two things. During and after unlocking, schemeDetailState must stay Success and end with the unlocked detail. A refresh started under one user must not overwrite state after that user signs out.